Font fallback splitting still reads and writes a text span's formatting through the older run-properties and font accessors. The rest of the codebase now works through the span's single run-properties store and layout cache. The splitter needs to follow suit, so that split runs keep their formatting and the chosen fallback font.

When a span's text needs a different font partway through, the splitter builds a new TextSpan for the leading substring (0 to textLength). It gives that span a deep clone of node.properties, sets its font name to lastFontName through getFont(), and inserts it before the node. Once the loop finishes, it sets the remaining node's font name the same way. Elsewhere, span formatting is now reached as runProps, and font state as getLayoutCache(). For example, PlainTextWriter now asks getLayoutCache() for all-caps and right-to-left, and TreeTransform and DocumentSaver2 read runProps. That leaves the splitter as an odd one out.

I'll copy runProps with cloneAttributes(), which is how MathBracketLayout, RtfRunWriter and DocumentSaver2 copy a CssStyle. I'll set the fallback name with getLayoutCache().setFontName() on both the new run and the original. The key edge case is aliasing: the new run must get its own style copy, so naming its font doesn't touch the remainder's font or attributes. I'm assuming the layout cache setter is where the fallback font belongs for each span. That still needs a look.

A test should split a mixed-script span and check three things: the pieces concatenate back to the original text, each piece reports the right font name, and other attributes survive on both pieces.